The cloud sync condition check has no test covering the network requirement. When sync is switched on and the user is signed in, sync should be refused with a distinct reason when there is no network at all, refused with another reason when only mobile data is up, and allowed on mobile data once the user permits cellular sync. Without a test, these could break unnoticed.

The other cases in this test class drive `DragReceptionController.cloudSyncManager` through sign-in and consent. I want one test that covers the connectivity gate of `checkCondition()`. The setup signs in with `AccountSdk.signIn`, opens cloud sync through `CloudSyncSwitchHelper`, and sets the overlay sync value to 1 through `CalvoVoSettingsValueProxy`, so that only the network decides the result. With no active network, I expect `SyncData(104, 1001)`. With only a mobile connection, I expect `SyncData(104, 1002)`. After `openAllowCellularSync`, I expect `SyncData(103, 0)`. My reading is that 104 means "blocked", with the second value giving the reason, and 103 means ready. That is an inference from the codes and needs checking against the manager.

I fake connectivity through Robolectric's shadow `ConnectivityManager`. I build a connected `TYPE_MOBILE` `NetworkInfo` and register it both as the active network and under its type. The manager may ask either way, probably, and that still needs a look. Setting only one of them could make the test pass or fail for the wrong reason. The test should check both refusal reasons on their own and the change after cellular is allowed, all on the same manager instance. That also shows the allow setting is read again on each call rather than cached.